On the team screen, pulling down to refresh or pulling up to load more can leave the spinner running when the team request completes. Once "no more data" has been reached, pulling down to refresh should also let loading more work again instead of keeping the list stuck.

Today getData calls MyTeam and handleResponse updates the screen only when the code is 10000 and data is non-null. As far as this file goes, nothing in the response path tells refreshLayout to stop, so a refresh or load-more indicator probably keeps spinning, especially when the reply isn't 10000. The onRefresh listener sets p back to 1 and refetches, but it never clears the layout's no-more-data state, so after the last page the footer stays locked even when the list restarts from page one.

I'll finish both refresh and load-more at the top of handleResponse, before the code check, so every reply ends the animation. I'm not putting it inside the success branch. Calling both is fine since whichever isn't active does nothing. I'll add a null guard on refreshLayout. In onRefresh I'll call resetNoMoreData on the listener's refreshLayout parameter. The failure callback probably also needs to finish the indicators, which is still worth checking. A test should confirm that a non-10000 reply stops the spinner and that refreshing after the last page lets load-more work again.